The home screen's main column has fallen out of step with the pieces around it. The home box builds it under a different name, passing arguments in its own order: a possibly-null home data object, untyped lists, an unread count, an isWide flag, and paddings and widths as plain float dp values. The column's calls into the top bar, carousel and section composables also no longer match their current parameter names and types. Separately, each catalogue section shows bare cards with no title and no way to open the full list. The home screen should build and render again, with each section titled and offering "see all".

Today HomeLazyColumnContent is a Function1 over LazyListScope that emits rows in a fixed order: topbar, hero, weekly schedule, continue watching, trends, one item per non-empty section, characters, genres and news. Optional rows are skipped when their source is empty, and the keys stay unique. Its only constructor takes Dp values, a compact flag and a non-null HomeData. The home box calls it with a different shape. The home data may be null, it passes isWide instead of compact, and the spacings and card widths are raw floats. The caller also uses another name for the class.

Rather than touch the caller, I am adding a secondary constructor that takes the box's order and maps it onto the primary one. It forces homeData with !!, reorders the lists into weeklySchedule, items, trends, characters, converts each float with .dp and inverts isWide into compact. A typealias covers the other name. That keeps the mismatch in one place. The risk is that a null homeData now throws at construction instead of rendering an empty screen. That matches what the primary constructor already requires, but the caller's null handling still needs a look.

The composables this class calls have changed their signatures. HomeSectionsContent now takes items, onNavigate and badgeCount. HomeCarouselItem takes homeData, onItemClick and entry. Both return a composable lambda, and I invoke it with the item scope, currentComposer and 0. HomeSectionItem2 now expects content, itemSpacing, horizontalPadding, topPadding, compact, navController and kind. Its spacing arguments are floats, so I pass .value from the Dp fields, and its result is applied to the item scope. The kind values stay 0 through 3, as columns was before. HomeSectionItem renames verticalPadding to topPadding. It now needs a typed List<CharacterBrief>, so characterItems gets an unchecked cast. If anything else ever lands in that list, it fails late at runtime, not at construction.

For catalogue sections, HomeSectionRow is now the content of a LazyRow, not a whole row composable. So I build the frame here: a Column padded by verticalPadding at the top, then a SectionHeader showing section.title. Its action text is "مشاهده همه" and it navigates to "list". After a 12.dp spacer comes a LazyRow with horizontal content padding. Its arrangement is spacedBy 16.dp when compact, else 12.dp. HomeSectionRow gets the section, index, navigator and itemSpacing as a float. In its own file it turns that float back into dp for HomeRowItemContent, and it still deduplicates items by id before indexing. Because "see all" goes to one "list" route no matter which section was tapped, the destination probably needs a section argument later.

The row keys stay as they were, including "section-$index" using the index in homeData.sections. Earlier sections can be skipped, so a section keeps its key even when one before it disappears. I am keeping the key comments accurate and leaving the emission order alone.

Tests should pin down three things. First, the box-order constructor routes every list and dimension to the right slot. The four lists are all List<*>, so a swapped pair would compile silently. Second, isWide = true yields the non-compact layout. Third, a null homeData fails immediately. In the UI, a non-empty section should show its title and the "see all" action, tapping the action should navigate to "list", and duplicate item ids within a section should render once. The set of keys for a given HomeData should stay unique, and it should match the row order above.